The profile area's preferences screens exist only as composable content, so nothing can host them as standalone screens. A single profile activity should be able to open the main preferences screen and its sub-screens (reader and others) by section, so users can reach them.

Right now this file only defines the preferences composable, PreferencesScreen, which collects state from PreferencesViewModel and shows a LoadingDialog. It also exposes preferencesContent for the fragment to show. But there is no fragment type here that an activity can instantiate. I want ProfileActivity to map a Section enum to a fragment and add it to android.R.id.content. For that, each screen needs a concrete class. I'll define PreferencesFragment next to its content and have onCreateView return ThemeComposeEntryPoint wrapping preferencesContent(), so the theme applies the same way everywhere.

For the reader screen, a plain Fragment marked @AndroidEntryPoint is enough. Here I extend HiltPreferencesFragment instead, which probably carries the Hilt wiring the preferences view model needs. That base class still needs a look to confirm it is a Fragment and is set up for injection. Sections with no screen in this build return null and open empty. A test should check that each Section maps to the expected fragment and that the default with no extra is PREFERENCES.